The search screen is wired to view IDs that do not match its layout. The results list, the search input and the button are looked up under stale names. The fragment needs to bind to the IDs the search layout actually declares. Then the results list, the text field and the button all attach correctly, and the screen works instead of failing when it opens.

In onViewCreated, SearchFragment looks up three views through IdIds: search_results, search_field and cancel_button. The lookups are checked as non-null and then cast to RecyclerView, EditText and Button. If the layout declares its IDs under different names, these lookups either don't resolve or return null, and the first non-null check fails. The fix is to point the lookups at searchResults, searchInput and searchButton. I'll leave the local variable names and the click and text-watch logic as they are.

One oddity: the button that acts as cancel is now found through searchButton. I should confirm in the layout that this is the same control that should dismiss the screen, and that searchInput really is an EditText, since the casts stay the same. The blast list binding is also being repointed, there to a real layout resource, so the ID sets in IdIds probably need a broader check. Any other screens that use the old search names are worth a look too. A test should inflate the fragment and assert three things: the results recycler gets its adapter, the input gets focus, and tapping the button runs the cancel handler without a crash.